The reset-password screen's view model no longer fits the shared view-model and networking APIs that the OTP screen already uses. The override hook, the subscription-tracking style, the loading transformer and the response type it expects are out of step, and one chained call is unclear. Bring it in line so it builds again and still shows and clears loading correctly on a reset request.

Right now ResetPasswordViewModel overrides start(), composes the reset call with a Flowable loading transformer, chains an unclear `.n { setLoadingFalse() }`, and registers the subscription through the `addTo` extension. Its success handler takes a raw BaseResponse. The OTP view model is moving to the generic BaseResponse<Any>, a Single transformer reached directly on LoadingTransformers rather than through `instance`, and a one-argument addDisposable, so this file should follow the same pattern instead of keeping its own helper. Its hook should override start2() to match the base class; that override probably has to be checked against BaseViewModel.

I wrap the whole chain in addDisposable, use loadingSingleTransformer(isLoading), and replace the unclear call with doFinally { setLoadingFalse() }, so loading clears on both success and error. The `disposable.addTo` import goes away. handleResetSuccess takes BaseResponse<Any>. I also need to check that resetPasswordUseCase.execute really returns a Single of that type. saveForgotRequest still runs before the call, so the stored request is replaced even if the call fails. A test should pin down that successState becomes true on success, that the error handler runs on failure, and that isLoading ends false either way.